The context accessors for layout helpers have names that don't match what they return. For example, getShapeManager() returns a ListItemLayout, and getSelectionManager() returns whitespace rules. This makes marker and list-item code hard to read and easy to misuse. Each accessor should be named after the helper type it actually returns.

In this flex alignment resolver, the baseline-source lookup calls getShapeManager().findMarkerBox(parentLayoutBox) to decide whether a block container with a marker and no normal-flow child is its own baseline source. The baseline computation calls getShapeManager().computeLeading(childItem). Both methods belong to the list-item layout helper, so the name "shape manager" hides what the call does. The mismatch runs through the context holders. FlowBox exposes getSpacing() that returns host.getShapeManager() typed as ListItemLayout, plus getTransforms(), getCursor() and others that are wrong in the same way. So I'm renaming at the source, to getContextListItemLayout() and its siblings, rather than adding aliases that would keep the misleading names around.

This file only needs the two call sites switched, and the logic and arguments stay identical. The rename has to reach every caller, including FontResolver, MarkerRenderer, InlineTextBox and FlowBox, and probably more that I still need to grep. Behaviour must not change. A compile plus the existing baseline tests for flex items containing list-item markers, both with and without normal-flow children, should pin that down.